The billing key holder now lives in a different package, and its key field has a different name. The purchase flow still points at the old location, so it no longer builds. It needs to use the relocated key so purchase verification keeps working as before.

Right now the purchase flow imports BillingKeys from the plugin's own res.keys package. It passes BillingKeys.PUBLIC_KEY, along with purchase.i() and purchase.j(), into Security.verifyPurchase. Once the key class lives in com.elmelia and exposes the value as publicKey, both the import and that reference break. The fix is to point the import at com.elmelia.BillingKeys and read publicKey. The call arguments and the RuntimeException handling around it, including the NoSuchAlgorithmException cause check, stay exactly as they are.

I could leave a forwarding class in the old package, but that would keep two homes for one value. It is cleaner to update every caller. PluginCache makes the same call, so it gets the same edit. Any other references to the old package probably still need a search. A test should confirm that verification in the purchase flow still receives the same key value it did before the move.